The view lookups in the sort dialog's onCreateView, and in the other dialogs, the toolbar and the activities, still cast each findViewById result by hand. These casts are redundant now and add noise. The lookups should read without them, and behaviour must stay the same.

In AdvSortDialog.onCreateView, each lookup on the inflated root is wrapped in an explicit cast. dialogContent is cast to LinearLayout, and option1 through option7 are cast to TextView. The casts date from when findViewById returned a plain View. The generic form infers its type from the field being assigned, so the casts add nothing. They also have to be kept in step with the field type when someone edits a line. I am dropping them and letting the assignment target carry the type. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at assignment. The same cleanup goes into KeywordSortDialog, AdvFilterDialog, KeywordFilterDialog, CustsToolbar and AdvBatchEditActivity, and probably into other callers as well. A successful build plus opening each dialog confirms nothing changed, and no new test is needed.